The pay dialog for paid live rooms should show the player's coin balance, with a 0 balance when logged out, written straight into its balance text view with the coin icon. Today the loader updates it through an unclear `d(...)` helper and an `iconRes` argument name that do not match what the dialog and price formatter offer.

The loader currently passes the formatted money to `manager.payDialogDialog.excess.d(...)` and calls `UserConfig.priceMethod.getMoney` with `iconRes`. It does this in two places: the early return for logged-out users, which uses "0", and the point after `deferred.await()`, which uses `dto.balance`. The pay dialog now exposes `excess` as its binding's view. The test reads it as a `TextView` and compares it against `getMoney(..., goldIcon = R.drawable.ic_coin_20)`. So the natural fix is to assign `excess.text` directly and rename the argument to `goldIcon`. Keeping a `d` extension helper would add indirection that nothing else needs.

Both paths should change the same way so the logged-out zero and the fetched balance render identically. Failures from `await` still propagate to the caller unchanged. A test should pin down that, after entering a paid room, the balance text equals `getMoney(balance, goldIcon = ic_coin_20)`. I still need to check that `getMoney` really takes a `goldIcon` parameter.